The category and health-info list models expose their fields through opaque accessors, getA() and getB(). Anyone reading the adapters has to check the model's doc comment to learn that "a" is the image file name and "b" is the display name. The accessors should say what they hold: the image file name and the nama. That way the adapters read clearly and future edits are less likely to swap the two strings. Behaviour must stay exactly the same.

KategoriModel holds id, a and b. The comment on KategoriModel says a is the image file name and b is nama. In onBindViewHolder, KategoriAdapter appends getA() to the session's UPLOAD_PATH plus the kategori_service_image_path string and hands the result to Glide. It sets the row text from getB(). The click listener passes getB() as the TITLE extra and getId() as ID to MirotoWashKategori. Both getA() and getB() return Strings, so swapping them would still compile and show the wrong thing. That risk is the real problem. InfoModel and InfoAdapter have the same a/b shape, so I rename both models together and keep them consistent.

I rename the fields, constructor parameters and getters in KategoriModel and InfoModel to image and nama. I update every call site: the image load, the row text and the TITLE extra in KategoriAdapter, and the image load and text in InfoAdapter. The in-code comments that mention getA()/getB() also get updated. I could leave the fields as they are and just add wrapper getters, but that keeps two names for the same data, so a straight rename is cleaner. Constructor argument order stays (id, image, nama). Existing callers that build these models from the json_list responses should still compile, but I still need to check them, and any other getA()/getB() users. A test should pin down the following: the built image URL is unchanged, the row text and the TITLE extra both come from nama, and TYPE stays "category".